On the forgot-password screen, tapping the eye button to reveal the password leaves the field in a broken input mode rather than a normal text field with the password shown. It should behave like a regular text field showing the password in plain characters. Hiding it again works, and revealing should work just as reliably.

In the click handler for show_password_btn, the hide branch sets password_edit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is outside the text class, so the keyboard and the EditText probably don't treat the field as proper text entry. That mismatch is the cause of the broken reveal.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, matching the hide branch. The drawable swap and the passwordVisible toggle stay as they are. I could also move the cursor to the end after changing the input type, since setInputType may reset the selection, but that is a separate concern and I won't add it here. A test should toggle visibility twice and assert that getInputType() contains TYPE_CLASS_TEXT in both states, with the correct variation each time.